The dashboard screen no longer builds against the rest of the app. Several collaborators it depends on have different names or shapes now: the tab container base class, the contest tab fragment, the dashboard view model's loaders and flags, the survey dialog's layout, the activity's bottom-nav toggle, the config result types, the FCM request model and the date pattern helper. The survey "already started" flag also needs to persist alongside the other survey preferences. I want the dashboard to compile and to behave as before: the survey once per day within its window, tab resets, tooltip dismissal, FCM upload and refetch on resume.

The dashboard fragment calls into a lot of things that have drifted. It casts tabs to BaseNavContainerFragment, builds ContestDashboardNavFragment for the second tab, and reads isLoaded and calls setLoaded on the dashboard view model. It calls fetch-style loaders such as fetchNewsFeed, fetchLeagues and fetchOnboardingKey, uses homeTip for the first tab's badge, and reads tvTooltipHeader and tvTooltipInfo on the survey dialog binding. It also calls setNavVisible on DashBoardActivity and datePatterns.getCompactDatePattern(). None of these match the current APIs, so I need to point each call at its current counterpart, not rebuild behaviour.

The survey flag is the one real design question. Right now the fragment calls viewModel.setSurveyShown and viewModel.isSurveyShown. But everything else about the survey window already goes through prefs: getStartDate, setStartDate, setLastSurveyDate. Keeping one piece of that state on a view model splits the logic, and the flag has to outlive the process. Otherwise "start survey marks it shown for this window" means nothing after a restart. So I'm adding setSurveyShown and isSurveyShown to PrefsStore and implementing them in SharedPrefsStore as a boolean under its own key, defaulting to false when unset. The flow stays as it is. Starting the survey sets the flag to true. A changed start or end string resets it to false and clears the last survey date. The window check requires the flag to be false.

The rest is mechanical, but a few spots need care. The dashboard view model now exposes loaded as a plain property, so both tab listeners check dashboardViewModel.loaded. The tooltip sets it to true and resetDashboardState sets it back to false. The config observer now matches ConfigResponseSuccess. Its error and success messages are nullable now, so I pass orEmpty() to the toasts, in line with what NewsFeedFragment does with SocialResult. The when over ConfigResult probably needs an else branch because the sealed type has more cases than this screen handles. FCMReqModel's locale parameter is now language, and the token goes on through the timeZone property just as setTimeZone did before. The getResultLiveData override now returns a LiveData of non-null ApiResult, to match the base class.

The survey dialog layout now exposes tvTop and tvBottom, and the bottom-nav toggle on the activity is setDisableShown. I'm assuming that carries the same meaning as setNavVisible, since setBottomNavVisible passes its argument straight through. That's worth checking in the activity before I rely on it.

On edge cases: a null message now shows an empty toast rather than failing. For the new prefs key I've picked "13". The key table already uses 14, 16 through 20 and more, so I still need to confirm that nothing else uses 13, or an old value could be read as the survey flag. A missing value reads as false, which is correct for users upgrading. The once-per-day logic still compares today's midnight against the stored last date, and that stays unchanged.

For tests, I want a few things pinned down. A changed window resets the flag and the last date. Starting the survey persists the flag across a fresh prefs read. Closing without starting leaves the survey eligible on a later day. A second check on the same day does not show it again. On tabs, selecting or reselecting a tab while loaded is set and contestStatus is non-null should call resetDashboardState. Otherwise selecting a tab should reset that tab's nav graph.